A live session's detail screen is only covered for a token the backend recognises. If the app opens it with a token the backend does not know, the user should still land on that session's own web page, carrying the app's usual parameters, not on a failed or empty screen.

Today the session URL for a live session comes from `CreateSessionKeyUseCase`, which asks `SessionTokenProvider` for a signed URL and turns any exception into an Error. The dependency wiring builds that provider from the app context, so the key is tied to the stored "me" rather than to the keys the intent carries. I am moving the use case onto `KeyValueRepository` backed by `CreateSessionService`, which runs the `CreateSessionKeyFromAccessToken` mutation. A missing session key then becomes a Success whose URL is null. That differs from an Error, which now carries an empty state.

The screen has to treat a null URL as "open the plain session page with isFromApps=true&referer=android". I still need to check that the view model or activity really takes that path. The existing test only proves the signed page loads for a known token. I will add a second activity built from the same intent but with AccessToken set to "expired". It should pin the exact URL the WebView loads last.